In the staff-recharge self-test in `TestsT271`, the plasma heart stack sits in a local simply called `coeur`. That generic name is vague and may clash with other heart stacks in the same test method. It should say plainly that it is the plasma heart, and the check must keep doing exactly what it does now.

The check builds a `BATON` stack and sets its charges to 0 with `BatonFoudroyant.charges(bat, 0)`. It creates one `COEUR_PLASMA` stack and calls `VoileNuee.recharger(bat, coeur, null)`. It then requires three things: the staff reads 3 charges, the heart stack is empty, and a second call with a fresh plasma heart is refused because the staff is full. The logic is sound. The only problem is the local name `coeur`, which does not say which heart it is. It probably collides, or reads ambiguously, next to other heart variables in the same long test method.

I am renaming the local to `coeurPlasma` rather than touching the assertions or pulling the block into its own method. That keeps the change to one name. I have to update all three uses: the declaration, the argument to `recharger`, and the `isEmpty()` check. The second heart is created inline, so it needs nothing. The `CommandesAtelier.verif` call and its expectations stay as they are. The test should still pin down the full refill from 0 to 3, that the heart is consumed, and that a full staff refuses a second heart.